Item taps on the title tab strip in MarketFragment2 go through a listener type, OnItemClickListener3, that does not match the one BaseQuickAdapter's setOnItemClickListener works with. The same mismatch sits in several fragments, adapters and popups. Tab taps should be wired through the adapter library's own listener type everywhere, so the code builds and taps are delivered.

Right now MarketFragment2 hands titleAdapter an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) logs the position with Logger2 and then handles the tab switch. The method signature is already the same as the BaseQuickAdapter library's listener in com.chad.library.adapter.base.listener. So the fix is to use that interface directly and add its import, and leave the body alone. I could write another wrapper or adapter class, but that would only put back the confusing indirection. The callback's parameters do not change, so the logging and tab handling stay as they are.

The same swap is needed in InformationFragment2, QuotationFragment, QuotationFragment2, PublicPeopleFragment (both its title and content adapters), RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, GiftPopupWindow, NewsListFragment, and probably a few more places. After the swap, OnItemClickListener3 may have no users left; that still needs a look before it is removed. A test should tap a tab and check that onItemClick fires with the right position.